The shared launcher helper's methods are named inconsistently: callers reach for different names to style text, set up an activity's status bar colour, or record the rate/default-launcher prompt state. Each caller, this click listener included, should use one coherent, descriptive set of names.

PrefsUpdateListener's onClick calls TextStyler.updatePreference(0, 1, prefs). If LauncherConstants.overlayLayout is not null, it then sets the overlay to View.GONE. TextStyler is being rebuilt as one helper class whose doc describes it as covering text styling and the rate and default-launcher prompt state. Its operations get names that say what they are for, such as styleText and styleActivity. "updatePreference" is too generic for writing prompt state, so the matching name here is savePromptState. I keep the arguments 0 and 1 and the prefs object as they are, because only the name changes. Adding an alias for the old name would just keep the inconsistency alive.

The class doc must change too, since it names the called method. The null check on the overlay stays as it is. Other callers of the old names still need a look: updatePreference is probably used by the rate dialogs as well, and the remaining callers of applyStyle, applyTextStyle, styleHeader and setupActivity have to be renamed, or the build breaks.

A test should click the listener and check three things. It must reach savePromptState with 0, 1 and the same prefs. It must hide a non-null overlay. It must not throw when the overlay is null.